The composable lambdas and database helpers return an opaque value, k9.p_2.a, as their "no result" value, and the doc comments repeat that name. Readers cannot tell what it is, and callers that expect Kotlin's standard unit object may not get it. Every such return, including the early skip paths, should yield the standard Kotlin unit value, and the comments should say so plainly.

In ContentLambda's invoke, every case ends in the same placeholder value. Cases 3 and 5 return it directly, both when composer.S reports nothing to execute (after composer.V()) and after closing their columns with composer.p. The forwarding kinds 0, 1, 2 and 4 break out and hit the final return. The value is k9.p_2.a. Its role as the unit result is probably intended, but the name says nothing, and any caller or runtime code that checks identity against kotlin.Unit.INSTANCE would see a different object unless the two are the same instance. Swapping in kotlin.Unit.INSTANCE at each return makes the intent readable and the identity standard. The Object return type and control flow stay as they are.

I prefer replacing the value at each return site over adding a local alias. An alias would just hide another name. The same pattern appears in PrintSheetComposable, ItemRowComposable, the DELETE kinds and helpers of DatabaseQuery, and several small action and lambda classes, so all of them, and their comments, should change together. Leaving a mix would be confusing. Any other remaining uses of k9.p_2 still need a look. A test should invoke each kind, including the skip path where composer.V() runs, and assert that the result is the kotlin.Unit.INSTANCE instance. It should do the same for the DatabaseQuery delete kinds.